Callers of the WarningBottomSheet factory function sometimes hold values that can be null. This happens when button texts come from nullable fields, or when a click handler is optional. Today every text and action parameter is non-null, so each call site has to add its own empty-string or no-op fallback before it can call the function. The factory should take nullable button texts and actions on all of its alias parameter names. It should treat a null text as empty and a null action as the usual default action, so the sheet shows and behaves the same as when the argument is left out.

The factory builds a WarningBottomSheet from a long chain of alias parameters. The btnPositiveText/btnNegativeText and btn*Click parameters feed positiveText, negativeText and the on*Click parameters. Those in turn feed positiveButtonText, negativeButtonText, positiveAction and negativeAction. All of them are non-null Strings and () -> Unit, with defaults of "" and the DefaultPositiveAction, DefaultNegativeAction and DefaultOkAction singletons. Any caller that has a String? or an optional lambda must coalesce it first. That is noisy, and it probably comes up in the booking and payment flows, which are being given nullable-friendly entry points of their own.

The simplest fix is to widen every text and action parameter in the chain to its nullable form. I keep the existing defaults so that leaving an argument out behaves exactly as before. Then, only at the single point where the constructor is called, I coalesce: the two button texts go through orEmpty(), and positiveAction, negativeAction and onOkClick fall back to their matching Default*Action.INSTANCE. I could instead make only the outermost btn* parameters nullable and coalesce them in the defaults of the next alias. But then a caller using positiveText or onPositiveClick directly still couldn't pass null. Coalescing once at the end keeps the rule the same whichever alias name is used. The constructor's own signature stays non-null, so nothing downstream changes.

Edge cases: a null passed to an earlier alias flows down as null through the later defaults and is resolved only at the end, which is the intent. An explicit null for a later alias overrides a non-null earlier one, just as any explicit value would. isConfirmation, isError and the other flags are untouched. Existing Kotlin callers still compile, since non-null arguments fit nullable parameters. Java or other callers that rely on the exact signature still need a look. Tests should check that null texts give empty button labels, that null actions call the default singletons, and that omitted arguments behave as before.